The deferred action lambda still compiles against types the rest of the playback code has moved away from: an old app holder location, a separate player controller, an older stall-mode enum and a non-standard Unit type. Neighbouring classes already use the consolidated playback controller, the unified failure kind and Kotlin's own Unit. Until this file follows them, the build fails or keeps two parallel type worlds alive. The lambda should use the same types as its neighbours. Its behaviour must not change: scrub range, stall handling and activity lookups stay as they are.

This class dispatches on a case number. Case 10 casts its captured object to PlayerController and reads its state to work out the scrub range. When the channel controller is blocked, the stall case returns to live. Otherwise it sets StallMode.Timeout. Cases 21 and 22 read AppHolder.activityRef from app.host and act only when the reference exists and still holds an Activity. Several cases return ub.Unit.INSTANCE. Other files now use logic.PlaybackController in place of PlayerController and FailureKind in place of StallMode, so StallWatchdog calls tryFailover with FailureKind.Stall and ChannelController.loadProgram takes FailureKind. They also use kotlin.Unit, and the holder now sits in app.session with its field named activity. This file is the one left behind.

The fix is to retarget imports and references, not to rewrite any logic. One catch is that the file already imports app.player2.PlaybackController for other cases. Importing logic.PlaybackController as well would clash on the simple name. So in case 10 I use the fully qualified name for the cast and the local variable, as ScreenActions already does. Renaming or aliasing the player2 import would touch more lines for no gain. setStallMode keeps its name but now receives FailureKind.Timeout, so I need to check that ChannelController.setStallMode already takes that type. ChannelController's loadProgram and its playbackStatus call already use it, but I haven't confirmed setStallMode. The activity lookups keep their null checks on both the reference and its referent, so an absent or cleared activity still does nothing.

Other callers of AppHolder.activityRef or the old ub.Unit elsewhere probably need the same treatment, and I should grep for them. Tests should pin down three things. First, case 10 yields the same range in live and Shift mode versus other modes. Second, the blocked branch returns to live while the unblocked branch records a Timeout failure. Third, cases 21 and 22 are no-ops when there is no activity.